The network callback's failure method is named onKeyedResult, which hides that it is the error path. The first String is an error message to show, yet call sites name it key, code or errorCode. Rename the callback method across the app so failure handling reads clearly.

Every request callback in the app implements a two-method interface, and the failure half is called onKeyedResult. Its String argument is treated as display text almost everywhere: MessageActivity, HeadLinesActivity, AddCarActivity and others pass it straight to AppUtils.showToast. Parameter names such as key, code and errorCode wrongly suggest a lookup key or status code. The vague method name is the root of this. I want the method to say it is the error path, so I'm renaming it to onError and keeping the signature (String, result bean). Adding a separate method and deprecating the old one is an option, but a two-name interface would keep the confusion alive, so I'm doing a straight rename.

Because it is an interface method, every implementer has to change together. That means both handlers in MessageActivity, every activity and fragment that overrides it, and the helper in AppTest. Any implementer I miss will stop compiling, so the compiler will find the stragglers. The interface declaration and the code that dispatches to it probably need the same rename. The behaviour must stay as it is: MessageActivity still shows the empty view on a page-1 failure and only a toast on later pages, and the loading dialog is still dismissed. A test through AppTest should confirm that a failing request reaches onError with a non-null message.